When SceneLoc attaches or detaches its model frame, it calls static helpers on Environment and does not go through the scene level it belongs to. Clipping updates should be applied by the object's own levelData. That keeps per-level state consistent and matches how the other scene objects already reach their level.

Right now SceneLoc, a TileWalker, registers its frame using Environment.attachFrame and unregisters it using Environment.detachFrame. Both pass the plane, the integer x and z from the transform position, and a trailing constant. Everything else in this class hierarchy already reaches level state through this.levelData, for example this.levelData.checker and this.levelData.tileShift in TileWalker.checkAccess. The static route is the odd one out. It probably works against global state and not the level the object actually lives in. I want to send both calls to this.levelData.addClip and this.levelData.removeClip. The arguments stay the same, including the null and the trailing constants, and the frame != null guard stays in place.

I also need to check that addClip and removeClip exist on the level type with matching signatures. Other call sites of attachFrame and detachFrame still need a look. A test should show that placing and then removing a SceneLoc adds and clears the clip on its own level, at the tile taken from the position.